The video list adapter loads each row's thumbnail through a class named com.a.a.t with single-letter methods, whose origin is unclear. It is hard to read and may not build against the project's real dependencies. Thumbnails should load through a normal, readable image-loading library call.

In getView, after setting the title, VideoListAdapter calls t.a(context).a(video.getThumbnailUrl()).a(holder.thumbnailView). The shape is a fluent image-loading chain: context, then URL, then target view. The names say nothing, and whether com.a.a.t resolves to anything in the build is unclear. The chain matches Picasso's with, load and into, so I'll import com.squareup.picasso.Picasso and call it by those names. I'm keeping the call where it is and leaving the title setting and the view holder logic alone, so the behaviour stays the same with readable code. I'm not writing my own loader, because Picasso already handles caching, view recycling and background fetching.

The build probably needs Picasso declared as a dependency, so I need to check the Gradle file. The URLs come from ActivityVideo, which reads the "medium" thumbnail from each item's snippet. A test should check that each row's ImageView gets a load request for that item's getThumbnailUrl, including rows that are recycled from an earlier item.